Reading a string or boolean preference crashes the app with a ClassCastException when the same key already holds a value of another type. This can happen because keys may collide. A type mismatch should instead fall back to the default, so the app keeps running.

Right now getString and getBoolean pass straight through to prefs.getString and prefs.getBoolean. When the stored value under a key has a different type, the underlying preferences store throws ClassCastException, and nothing in this wrapper catches it. Key names are probably hidden or transformed somewhere, so two logical keys can map to the same stored entry. That makes a mismatch realistic rather than theoretical. I'll catch ClassCastException around each read and return the default: empty string for getString, defaultValue for getBoolean. The timing check that follows stays as it is.

I considered validating the type before reading. Catching the exception is simpler and stays local. The other getters in this class, such as int or long readers, probably need the same guard, and I still need to look at them. A test should store a boolean under a key, call getString on that key and expect "". It should also store a string, call getBoolean with true and false defaults, and expect each default back.